The EULA screen's view class is hard to read because its parameters and locals have meaningless names: paramContext, paramAttributeSet, paramOnClickListener, local1, local2, localTextView, localImageView. A reader has to trace each one to learn that, say, local1 is the EULA link and local2 is the Terms of Service link. Several related UI classes have the same problem. Please give these variables names that describe what they hold, so the link-building and text-styling code can be followed at a glance. Nothing about the screen's behavior or appearance should change.

Today EULAView builds two SpannableStrings from the eula_link and terms_of_service_link strings. Each carries a ClickableSpan that opens the EULA or ToS dialog through LegalInfoHelper. The class applies custom and HTML text, then replaces the ##EULA## and ##TOS## tokens in the eula_text TextView with those spans, which are paired by index. It then sets the link color and LinkMovementMethod, colors the title and body, sets the optional eulaImage drawable, and finally styles the links. The logic is fine. The problem is that the names are meaningless. local1 and local2 hide which span belongs to which token, and that pairing is exactly what a reader needs to check.

My plan is a rename only. The constructor parameters become context, attrs and listener. The spans become eulaLink and tosLink. The main TextView becomes eulaTextView and the ImageView becomes eulaImageView. In the loops inside applyTextColors, applyCustomText and applyHtmlText, the per-iteration TextView becomes plain textView, because there it is generic. The ClickableSpan's onClick parameter becomes widget, which matches what the framework method's parameter describes. I'm leaving the arrayOfInt-style arrays alone for now. Renaming them well would mean deciding what each id table represents across the custom-text branches, and I'd rather keep this pass mechanical.

I also considered extracting a helper to build each link span, since the two blocks are nearly identical. The code invites that. But it changes structure, and the point of this pass is that a reviewer can confirm nothing moved. Clear names alone already make the ##EULA##/eulaLink and ##TOS##/tosLink pairing obvious in the TextUtils.replace call.

Edge cases are about scoping, not behavior. setupView already takes a final context that the anonymous ClickableSpans capture. Renaming the constructor parameter to context doesn't disturb that, because it is a separate scope passed in as an argument. I need to make sure no new name shadows a field. The class has a customUi field, and as far as I can tell nothing named context, attrs or eulaTextView. It's still worth a look at superclass fields. In applyCustomText the two textView declarations sit in separate loop bodies in separate branches, so they don't collide.

The same cleanup applies to the sibling classes, and it carries the same scoping concerns. CatalogTabsAdapter's constructor parameter becomes activity, which is also a field name, so the this.activity qualification there must stay explicit. Inside the else branch of its fragment loop, the new local name fragment needs checking against the fragment variable in the preceding branch; they are in disjoint blocks. AccountPlanClickListener gets detailActivity in both branches. That works because the first declaration sits inside the if block, so the two declarations don't overlap in scope. In PurchaseDialogs, the inner onClick parameter becomes dialog and `which`, and requestAccountAccess's parameters become dialog, activity and requestCode. I should verify that no anonymous class now refers to the wrong dialog. OfferClickListener's parameters become parent, view and id.

Since behavior must not change, the main check is that everything compiles and the EULA screen renders as before. A useful test would inflate the view with text containing both tokens and assert that the resulting text contains ClickableSpans over the EULA and ToS link strings in the right places. It should also assert that the movement method is LinkMovementMethod. That pins down the token-to-span pairing, which is the one thing a careless rename could break.